Shared helpers are scattered and inconsistently imported across the app. AppConstants is pulled from config, constants, ui and d, and ResultCallback from task, support and core. Each should have one canonical home so imports agree and the build does not depend on several competing locations.

This business class imports AppConstants from the config package and ResultCallback from the task package. Other classes reference the same names through different packages. The setting screens use support.ResultCallback or core.ResultCallback, and some activities use ui.AppConstants, d.AppConstants or constants.AppConstants. That drift is the problem. I want AppConstants and BluetoothHelper to sit in common next to ToastUtil, and ResultCallback to have its own callback package, so every caller resolves to one type. Moving the classes once and then fixing every import is simpler than keeping aliases or duplicate copies in the old packages, which would let the split creep back.

In this file only two import lines change. AsyncTaskBase stays in task, and ApiClient, the entity classes, JsonParser and Logger keep their packages, so the code body is untouched. Every other user of these types still needs its imports updated, including files I haven't touched yet. The test here is a clean compile. A grep should also find no remaining import of the old AppConstants or ResultCallback packages.